Several helpers in the string utility class misbehave. Unique IDs generated from several threads at once can collide. Random strings depend on a hard-coded alphabet size, so they break or skip characters if the alphabet changes. The "time ago" text gets some week counts wrong. A difference of exactly one second never uses the singular "second ago" wording. I want unique IDs under concurrency, random strings drawn from the full alphabet, and correct relative-time wording.

In generateUniqueId the code synchronizes on uniqueCounter, but inside the block that field is reassigned to a new Integer. The monitor therefore changes with every call. Two threads can hold locks on different objects and both read the same counter value, so their suffixes collide. Boxed Integers may also be cached and shared, which makes them a poor lock in any case. I lock on StringUtils.class instead, which is a stable monitor that cannot be reassigned. A dedicated final lock object or an atomic counter would also work, but the class lock is the smallest change and keeps the field as it is. In randomString the index comes from random.nextInt(71). If ALPHABET is not exactly 71 characters, this either throws an index error or never picks the trailing characters. Using ALPHABET.length ties the bound to the table itself.

In the relative-time formatter, week is weeks % 4. A whole four weeks then wraps to zero, and the wording probably drops to days. I still need to check how months is derived, but taking weeks without the modulo avoids that wrap. The last branch of the ternary chain tests 1 == minute again. That case was already handled earlier in the chain, so the branch is unreachable and one second reads as "1 seconds ago". It should test seconds. Tests should check that IDs from many concurrent threads are distinct, that random output uses only ALPHABET characters, and the wording for a one-second difference and for about four weeks.